The date picker's previous/next day stepping compares the chosen day against the start and finish bounds one month off. Dates get clamped when they shouldn't be, or aren't clamped when they should be. Stepping should respect the configured bounds exactly, including January and December.

In getPrevDate and getNextDate the working date array holds the month zero-based, the same way the picker does. The lines just above already pass date[1] + 1.d to statData.getNumberOfDaysInMonth. But when absDate is built for the bound check, the string handed to statData.getDate uses date[1] as is. So a June day is read as May and compared to start and finish a month early. January becomes month 0, which probably does not decode as a valid date at all. The result is that the clamp to start or finish fires on the wrong days.

The smallest fix is to add one to the month only in the string built for getDate. I leave the array zero-based because callers and the returned values rely on that layout. Both methods need the same fix. Tests should pin the year wrap with no bounds (1 January back to 31 December, 31 December forward to 1 January) and the February ends. With bounds set to 10/6/2000 and 15/6/2000, stepping should clamp to those days while 11 June still steps to 12. Congratulations in statData is changed to decode month and year through getCorrectDate so December and month ends keep their month, and the tests check that too.